The main map screen has no toggle for the YTZ buoy layer, so users cannot show or hide it alongside the other overlays. A switch is wanted. It should start off every time the app opens and not be remembered between sessions. Separately, this screen's view model should use the shared UserInfo type that other map screens now use, not the provider library's copy.

MainViewModel holds a MutableLiveData<Boolean> for each overlay. These include showHpWarnLine, showHpBouy and showCloseDistance, the last of which defaults to false. Nothing yet backs a YTZ buoy layer. I want one more Boolean LiveData that the layer drawer can bind to and that the map side can observe. Unlike the persisted toggles, which the new MainNovFragment describes as saved locally, this one should not be read from storage. I'll initialise it to false in the declaration, so every fresh view model starts with the layer hidden. A comment will note that it is deliberately not stored. The name will follow the existing show* pattern.

The UserInfo import moves from com.caldalor.providerlibrary.bean to com.caldalor.architecture.data, the same as MainCrosswiseSharedViewModel and the new fragment, so all three agree on one type. Remaining references to the old type still need a look. A test should check that the layer flag is false on construction and that setting it reaches observers.